The binding class behind the login screen's sign-up and login buttons does not fit the rest of the project. It refers to the old app package's resources, a third-party library's view id, unclearly named data-binding types and methods, a click helper and analytics events the app no longer uses, and the wrong base class. It should build against the real data-binding API and the app's own resources. Its buttons should wire clicks the same way the other screens do, and taps should be logged as welcome-screen events. Until then the login entry point is unreliable.

The binding maps views by id into an object array. It passes indices 3 to 5 (area, image, logo) to its base class and keeps the tagged sign-up and login buttons at 1 and 2 as fields. The constructor then tags the root with the binding and invalidates everything. `executeBindings` logic lives in a method called `e`, and the rest of the lifecycle uses one-letter names too: `l`, `s`, `j`, `p`, `c(54)`. The constructor takes an `e_2` component and calls `ViewDataBinding.o`. Clicks go through `Intrinsics.setOnClick`. The two invoke lambdas call `AnalyticsTracker.INSTANCE.track` with `StartEvent.Tap` events before navigating to `SignUpWebViewFragment` or `LoginFragment`.

None of those names line up with the rest of the app. The neighbouring bindings that move with this one now use `DataBindingComponent`, `jp.fenroro.R` and `app.util.ViewBindingAdapters.setOnClick`. `PermissionsBinding` now calls the static `AnalyticsTracker.sendEvent` with a screen-scoped tap event. This class still points at `jp.co.toyota_finance.ts3.R.ViewIds`, `com.appsflyer.R.id.image`, `events.StartEvent` and `extensions.Intrinsics`. Those imports are probably stale, and the class likely fails to compile or picks up the wrong resource ids.

I'll use the real data-binding names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` must be true overrides of `ViewDataBinding`, so aliases or wrapper methods would not work. I'll also tag the root with `R.id.dataBinding` from the library. Clicks go through `ViewBindingAdapters.setOnClick`, the same adapter the toolbar, terms and permissions bindings now share, so behaviour stays consistent across screens. The view ids come from the app's own `R.id`, so the image no longer depends on a third-party library's resources. The superclass becomes `BaseViewModelBinding`. I still need to check three things there: that it has a constructor taking the component, the view, 0 and the layout plus two image views in that order; that it exposes `mDirtyFlags`; and that its view-model setter matches the property id 54 notified here.

For analytics I'll send `WelcomeScreen.WelcomeTapButton.WelcomeRegisterButton` for sign-up and `WelcomeLoginButton` for login, matching the permission screen's pattern. I need to confirm those event classes exist with no-arg constructors and that `sendEvent` is callable statically from Java.

The edge cases stay as they are. `invalidateAll` sets the dirty flags to 2, and the click wiring runs only when `dirtyFlags & 3` is non-zero. When no view model is set, the listeners stay null and are handed to `setOnClick`, so the adapter has to accept null and clear the click. The lambdas still call `Objects.requireNonNull` on the captured view model. `onFieldChange` still returns false because nothing observable is bound. I also have to make sure the layout's image view uses an id in the app's resources; otherwise `mapBindings` leaves slot 4 null.

A test should inflate the layout through the binding and check four things. The root is tagged with the binding. `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed. Both buttons have click handlers after a view model is set and none without one. A sign-up tap sends the register event and navigates to `SignUpWebViewFragment`, and a login tap sends the login event and navigates to `LoginFragment`. It should also pin the `sViewsWithIds` mapping of logo, image and area to 3, 4 and 5.